When a refinance has closing costs and a lower rate but a higher monthly payment (for example a much shorter term), the refinance advice still tells the user how many months they must stay to break even. That number is nonsense because there are no monthly savings to recover the costs. The advice should leave out the break-even sentence in that case.

Right now the advice in EndRefinance adds the break-even sentence whenever refinancedMortgage[3] > 0 and interestRate_5 > interestRate_6. It then divides the closing costs by monthSavings and rounds up. A shorter term at a lower rate can still raise the payment. Then monthSavings is zero or negative, and the division gives a meaningless or negative month count, or an infinite one when it is zero. The fix is to require monthSavings > 0 in the same condition. I prefer this to patching the result after the division because the sentence should not appear at all. The else branch only adds the "no closing fees" sentence when refinancedMortgage[3] <= 0. So with costs and no saving, nothing is added, and that is right. Its comment needs updating to mention the payment as well as the rate.

EndRefinanceEnhanced has the same pattern for both breakevenTr and breakevenEn. Those need the same guard, using monthlyPaymentSavingTr and monthlyPaymentSavingEn. Tests should cover both sides. The existing refinance scenario should still contain the forSavingsYouNeedToStayAtHomeFor text. A new scenario should refinance 200000 over 360 months at 7% into 120 months at 5% with 2000 in costs. It should assert that the refinanced payment exceeds the original, and that the break-even text is absent.